Images with no EXIF Orientation tag get rotated 90 degrees when loaded, both from local files and from downloaded streams. Images that carry no orientation information should be shown exactly as decoded, because most photos and generated images lack the tag.

Both branches of ExifOrientationProcessor read the tag with getAttributeInt("Orientation", 6). When the tag is absent, that default sends the bitmap into the case 6 rotation. The local-file branch builds a Matrix from new ExifInterface(schemeInfo.baseName). The stream branch reads from object.inputStream and returns the bitmap untouched only for case 1. So any image without the tag gets turned 90 degrees, and the comments even describe this as intended. The fix is to make the default 1, the EXIF value for normal orientation. In the stream branch that hits the early return of the unchanged bitmap. In the local branch it falls through with no transform, which the existing comment says already happens for orientation 1.

I'm changing the default rather than adding a separate check for whether the tag exists. The switch already treats 1 as the identity, so one constant per branch fixes it. The comments in both branches need to say 1 as well. Tests should cover a JPEG without the tag, from both a local URI and a stream, and confirm the bitmap is returned unrotated. A tagged orientation-6 image should still rotate.